When an ad slot comes up and the interstitial is gone by the time it should show, the screen just stalls. The loading dialog stays open and the user's action never continues. Instead, the app should carry on exactly as if the ad had been shown and dismissed.

ShowAdRunnable runs one second after the caller checked that InterstitialLoader.interstitialAd was present. It then sets AdState.adShowing and calls show on the ad without checking again. A failed load can clear the ad during that second. When that happens the call hits a null, so the loading dialog and the pending action are never finished.

I'll re-check the ad at the top of run. If it is null, I'll hand off to the same path a dismissed ad takes, by calling onAdDismissedFullScreenContent on a new MediaListFragment.AdLoadCallback for the owner and dialog, and then return. This runs before adShowing is set, so the flag never turns on for an ad that never appears. Routing through the dismiss callback keeps one definition of what "after the ad" means, and the dialog closes the same way it does there.

ShowAdIfLoadedRunnable does nothing in the same case, so it gets the matching else branch. Tests should confirm that a missing ad at a slot still advances AdState.clickCount and still opens the target screen.